The login screen and several other activities still call the view models and download dialog through Java-style getter and setter methods. Those members are now plain Kotlin properties, so these callers need to use them the idiomatic way and the project has to build again.

Right now the two tab handlers in LoginActivity flip a local loginType between 0 and 1. Tapping btn_account only acts when loginType is 1; tapping btn_mobile only acts when it is 0. Each then passes the new value on with mViewModel?.setLoginType(loginType) and switches the text colours and layout visibility. LoginVMImpl probably declares loginType as a Kotlin var now. Kotlin callers cannot call its accessor as setLoginType, so this call no longer compiles. I could add an explicit setLoginType function to the view model, but it would probably clash on the JVM with the property's own setter. It would also keep the awkward style, so assigning the property is the cleaner fix.

The null-safe form mViewModel?.loginType = loginType still skips the assignment when the view model is null, just as the old call did, and the UI toggling is unchanged. The same move has to happen in other callers. AuditResultActivity and AboutUsActivity read auditInfoValue and newVersion as properties. AboutUsActivity assigns onDownloadListener directly, and its onRequestPermission override now takes Array<String>, which has to match the interface. Other callers of these members probably need the same treatment and still need a look. A test should check that each tab tap hands the right login type to the view model, and that the build compiles.